When the app starts for the first time with the study page marked for refresh, which happens right after a course pick, the Learn tab's sign-in data should load exactly once, when the tab is created. The flag should then be cleared. Today that first start calls into the Learn and My fragments before their views exist. The wanted result is a single clean load with no early call into a view that isn't there yet.

In MainActivity.initStart, the Config.isRefreshStudyPage and Config.isRefreshMyPage flags are checked on every start. When one is set, the code calls mLearnFragment.refreshSignInData(true) or mMyFragment.getUserInfo() after a null check on the fragment field. On a first start the fragment object probably already exists while the ViewPager has not yet created its view. The null check passes, and the refresh runs against a fragment that has no view. A view-less page should instead load itself when the pager creates it. So I will guard on getView() != null rather than on the field being non-null. The fragment's own creation path then does the first load. The existing comment already says initStart does not reset these flags, so the flag is probably cleared elsewhere, most likely by the fragment's own load. That needs a look.

For the test, I set Config.isRefreshStudyPage to true before launching, to mimic a course pick. Then I assert that the share card and the goal numbers still show the expected values and that the flag ends up false. That shows the tab loaded once when it was created and consumed the flag.